The sprite-positioning logic in MoveSpriteAction is hard to read. Every use of the player, the matched group's motion object and the action's own sprite is wrapped in an explicit cast to Layer before getWidth, getX, getHeight, getY or setPosition is called. These casts are redundant and bury the placement arithmetic. The positioning code should read directly off those objects, with no casts and no leftover unused import, and the computed positions should stay exactly as they are now.

Today the method computes x and y in two ways. It centres a 24-pixel cell across either Game.instance.player or the motion of the first group whose typeId equals targetId. It bottom-aligns the cell and shifts by offsetX and offsetY in 24-pixel steps. Then it places this.sprite at that point plus cameraX and cameraY. Every member access goes through a cast to Layer, even where the declared types probably already expose those Layer methods. sprite is very likely a Sprite, which is a Layer subclass. player and motion probably are too, but I still need to confirm their declared field types before dropping the casts, or the file won't compile.

I'm choosing to remove the casts rather than pull the values into local variables. The casts are the only noise here, and local variables would change the code's shape for no gain. Once the casts go, the Layer import is unused, so I'll delete it. The Sprite import still has to stay only if something else in the file uses Sprite, which it probably does for the field type. I'm not touching the arithmetic, the evaluation order, the first-match-wins loop with its break, or the fallback position when no group matches.

A test should pin the arithmetic down using the worked example in the comment: width 48, x 100 and offsetX 1 give 88. It should cover both the player path and the group path, and check that the camera offsets are still added in setPosition. Behaviour must be identical before and after.